The loading skeletons for offer cards and the Discovery V2 map placeholders still use the old capitalised colour names, `UpsideColors.DividerGrey` and `UpsideColors.White`. The palette now uses lowerCamelCase names, like `textGrey`. These skeletons should use the current names so the module builds and looks exactly as it does today.

`OfferCardSkeleton` draws its bottom `Divider` in `UpsideColors.DividerGrey`. `NotAtSiteMapSkeletonDiscoveryV2` and `OfferDetailsMapSkeletonDiscoveryV2` each put a `Spacer` with a `UpsideColors.White` rectangle background in front of their shimmer. Those capitalised names no longer match the palette's lowerCamelCase style, so I switch these three references to `dividerGrey` and `white`. Nothing else in the composables changes: the paddings, shimmer sizes and corner radii stay as they are.

A theme-provided colours local is being introduced, and I could read the colours through it instead. I keep the direct static access for now, because these skeletons are small and a plain rename is the least risky step. Moving to the theme can come later across the codebase. As the existing comment says, the `Spacer` with no size is laid out at zero size, so its background never shows and the rename there cannot change anything visible. Other callers of the old names probably need the same update, and I still need to search for them. A check should at least confirm that the module compiles and that the divider keeps its grey tint in a preview or screenshot.